When a web page in the web fragment asks for a photo through the file chooser, the camera is handed a plain file:// location for the output. On newer Android versions this fails, so the camera cannot be used from the page. The camera should receive a content URI instead, so that photo capture works.

Today, when the chooser opens the camera, WebFragment builds a timestamped .jpg File. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent and keeps the same file URI in currentPictureUrl. Sharing a file:// URI with another app is rejected on recent Android releases, so the camera intent probably either fails or cannot write the image. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". I compute that URI once, store it in currentPictureUrl, and pass the same value as the extra. That way the result handler still points at the file the camera wrote. Building two separate URIs could let them drift apart.

This only works if the manifest declares a FileProvider with that exact authority, and if its paths resource covers the directory where the file is created. I still need to check both. Whatever reads currentPictureUrl after the photo returns should also handle a content URI. A test should open the fragment with camera capture enabled, call onShowFileChooser, and check that the next started activity is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content".